In the header title binding, the local that holds the typeface for the title views is called `feedGroupType`. It actually holds "bold" or "normal", chosen by whether the feed is music. The name misleads anyone reading the binding into thinking it holds a group type. Rename it to describe what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other binding classes.

In `executeBindings`, the local `feedGroupType` starts as null. Inside the dirty-flag block it is set to `feedGroupTypeIsMusic ? "bold" : "normal"`. Under the `0x3L` mask it is then passed to `CustomBindingAdapter.setTypeface` for both `title` and `title2`. So the value is a typeface string, but its name suggests a group-type value. That sits badly next to the real boolean `feedGroupTypeIsMusic`. I rename it to `titleTypeface`, since both title views consume it. A name like `feedMusicTypeface` would tie it to the condition instead of its use. The sibling bindings are being renamed along the same lines, for example `roleName1` becoming `postRoleName` and `post_totalImageNumber` becoming `postTotalImageNumber`.

This is a pure rename of a method-local variable. There is one declaration, one assignment and two uses, and all four have to change together or the code won't compile. The null default stays as it is. When the inner condition that assigns the value doesn't run, `setTypeface` still gets null, as it does today. The `viewCreator.setFeed` call, the `setText` calls and the unmasked flush after the block are untouched. No new test is needed. Any existing binding test should still see bold titles for music feeds and normal ones otherwise.